In the technical PA item view, flipping a row's exclude switch only has an effect when the host screen is CompanyDetailActivity2. Anywhere else the toggle is silently ignored. The switch should work in every host: update the row's exclusion, reload the data, and record analytics when it is switched on.

Right now each exclude row puts its ExcludeItem on the switch's tag. An inline listener reads that tag back and casts hostContext to CompanyDetailActivity2 with a safe cast, then calls doOnExcludeCallback. Because of the safe cast, any other host turns the toggle into a no-op. The cause is that the behaviour lives in the activity and not in the view. I'll replace the inline lambda with the shared CheckedChangeHandler, constructed with this@TechnicalPaItemView and kind 5. That handler already dispatches by kind. Kind 5 should flip the row's ExcludeItem, reload through the change listener, and track the switch being turned on. Adding a new activity type check would just repeat the coupling.

The tag assignment stays, because the handler still needs the ExcludeItem from the button. I still need to confirm that kind 5 exists in CheckedChangeHandler and that it reads the tag the same way. I also need to check that the view exposes the change listener the handler calls. Tests should cover three things. In a host that is not CompanyDetailActivity2, toggling the switch flips the item and triggers a reload. Turning the switch on sends tracking. Turning it off does not send tracking.